The ad toggle code still shows and hides `MainActivity.instance.adLayout`, while the close button's listener and the rest of the project now refer to the ad close layout on MainActivity. Showing or hiding ads should keep the ad view and its close layout in step, and the toggle should compile against the current MainActivity fields.

ToggleViewsRunnable checks the current visibility of `MainActivity.instance.adView`. When ads should show and the view is GONE, it makes the view VISIBLE. When they should be hidden and the view is VISIBLE, it makes it GONE. Each time it applies the same visibility to `adLayout`. AdsCloseListener is being moved to `adCloseLayout` for the same pairing, and other classes are moving to the MainActivity names `audio`, `settings` and `gameManager`. So `adLayout` is probably no longer the right field, and the toggle has to follow or it drifts out of sync with the close listener.

I keep the logic as it is and only change the target to `adCloseLayout` in both branches. The guards on adView's visibility stay, so repeated calls are still no-ops. I still need to check that MainActivity declares `adCloseLayout` and that nothing else refers to `adLayout`. A test should confirm that toggling on and off moves adView and adCloseLayout together. It should also confirm that the close listener leaves both GONE, so a later show brings both back.